The header setup in the contact-us screen casts the share and back views to RelativeLayout, even though it only hides one and attaches a click listener to the other. That cast ties the code to one layout type for no gain. Please drop it so the screen keeps behaving the same.

Right now initView in ContactUsActivity looks up rl_share and rl_back and casts each result to RelativeLayout. It then calls only setVisibility(View.INVISIBLE) on the first and setOnClickListener on the second, and both are methods on View. The cast does nothing useful. If the header layout ever changes those containers to another ViewGroup, it would throw at runtime. It is also the only reason the RelativeLayout import is there. I'll call these methods on the plain findViewById result and delete the import. I'll keep the TextView cast for tv_title, because setText really does need TextView.

AgentWebViewActivity sets up its header the same way, so it gets the same cleanup. There I'll also drop the explicit LinearLayout cast on layout_agent_web_view and let the generic findViewById infer the type. That inference probably depends on the compile SDK being recent enough, which needs a quick check. Behaviour stays the same: share stays INVISIBLE here and GONE in the web view screen, and back still calls finishOnClick. A UI test should confirm that tapping back finishes the activity and that the share control is not shown.